EventController's `state`, along with related use cases and location calls, is typed with an opaque alias `RU` (and `Ke2` for streams). It should use the standard RxJava `Completable` and `Observable` types directly, so signatures read clearly. The test doubles in AgeVerificationActivityTest also need to keep compiling.

In this test, the analytics fake implements EventController. It overrides `state` as an `RU` initialised with `RU.complete()`. Its other members are no-op `initialize` and `release`, plus a `handleEvent` that appends each event to `logged`. The interface is moving `state` to `io.reactivex.Completable`. Once that happens, this override no longer matches and the test stops compiling. So the fix is to change the override's type to `Completable` and build its value with `Completable.complete()`. I also swap the `unnamed.RU` import for `io.reactivex.Completable`. Nothing else in the fake needs touching.

The same edit probably has to go into every other EventController fake. That includes the popup, reward, web and id-verification tests, plus the real AnalyticsLogHandler. Any further implementers still need a search. Behaviour should not change: the fake's `state` still completes straight away, and events are still recorded. So the existing assertions on `logged` remain the check, and no new test is needed.